Tapping a downloaded e-book in the downloads list does not reliably open it in the built-in reader. This listener checks its own older text-extension list instead of the shared list of formats the reader actually supports (txt, EPUB, and MOBI-family files). It should follow that one shared list, so every supported download opens in the reader.

Right now `FileClickListener2` asks `TextExtensions.extensions` whether a clicked file's extension belongs to the reader. The reader's real set of formats lives in the Kotlin `EbookFormats` object: "txt", "epub", "prc", "mobi", "azw", "azw3", "azw4", "pdb". The old list is probably narrower or out of step with it, so some formats the reader can convert fall through to the default opener. Rather than patch the old list, I'll point this Java listener at the single shared list so the two can't drift apart again. Because the caller is Java, `EbookFormats.extensions` needs `@JvmField` to be reachable as a plain static field instead of going through `INSTANCE` and a getter. Other Kotlin declarations used from Java get `@JvmField`, or `@JvmStatic` for functions.

The "txt" branch stays the same. It keys off `FilesKt.getExtension(file)` and still offers a choice between the ebook reader and the default opener, while the other listed formats go straight to the reader. The local `extensions` variable now holds the same list; whether it is still used further down needs a look.

A test should cover these cases: a downloaded ".mobi" or ".azw3" opens in the reader, a ".txt" still shows the chooser dialog, and an unlisted extension keeps its old handling.